The team scene record screen replaying a route has several problems. When the activity is closed mid-playback, the replay thread keeps running and keeps moving the marker on a map that is being torn down. The marker sometimes faces the wrong way, notably on segments heading due west. Track colouring can go wrong on very high data values. If loading the record fails, nothing tells the user. Playback should stop cleanly when the screen is closed, the marker should face the direction of travel, colours should stay valid, and a failed load should show a short message.

Playback runs on a background thread that walks `traceBeanArrayList` pair by pair. For each segment it posts a rotation runnable to `mHandler`, then steps `j` from the start latitude toward the end and posts a `setPosition` for each step. Nothing stops it when the activity goes away. The loops have no exit condition tied to the activity's lifetime. Runnables already queued on `mHandler` still fire, and each checks only `mMapView != null`, which stays true after destruction. The activity also appears to have no `onDestroy` that forwards to `mMapView`. That needs a quick look, but I'll add one.

I'll add a volatile `mDestroyed` flag. `onDestroy` sets it, clears the handler with `removeCallbacksAndMessages(null)`, calls `super.onDestroy()`, and then calls `mMapView.onDestroy()`. The flag goes into the outer segment loop, the inner latitude-stepping loop, and both posted runnables. Any runnable that slips in after the clear then does nothing. I considered interrupting the thread instead, but the loops don't check interruption. A flag that both the thread and the UI runnables read is simpler and covers both sides. Volatile is enough because only the UI thread writes it, and the worker only reads it.

There is also a threading bug. `mMoveMarker.setPosition(startPoint)` is called directly on the background thread before the rotation is posted. I'll move it into the posted runnable next to `setRotate`, so every marker change happens on the UI thread and in order.

For the heading, `getAngle` takes the atan of the slope and adds 180 when the product of the latitude change and the slope is negative. If the slope is the latitude delta over the longitude delta, and that computation is above what I'm changing, so it's worth rechecking, the product's sign is just the sign of the longitude change. When the latitude change is zero, though, the product is zero, so a due-west segment never gets flipped and the marker points east. Testing `toPoint.longitude < fromPoint.longitude` directly says what atan actually needs and handles that case. North–south segments with equal longitude are handled earlier in `getAngle`, and that branch needs a look to confirm it still returns before this check.

In the colour gradient, values above 255 give green as `255 * 2 - baseData`, which goes negative once `baseData` passes 510. `Color.rgb` doesn't clamp, so a negative component spills into other channel bits and produces nonsense colours. Clamping with `Math.max(0, ...)` keeps it at pure red beyond that point. The lower branch might need a similar bound for negative input, but I won't change that here. Separately, the request's `onFailure` is empty. I'll show a toast with `ToastUtil.show` for 3000 ms so the user knows the load failed.

For testing, the angle is the easiest to pin down. Due east should give 0, due west 180, and a south-west segment should point into the lower-left quadrant rather than the upper-right. The colour branch should give `rgb(255, 0, 0)` at exactly 510 and above it, and green of 255 minus the excess just above 255. For lifecycle, I'd start a long replay, finish the activity, and check that the map gets no more marker updates and nothing crashes after `mMapView.onDestroy()`.